The tree item class nested inside ToolBar exposes its reflected field through an accessor named getField2, a name that is unclear and inconsistent with the class's other getters, such as the one that returns the type. Anyone reading the presentable-navigation code has to wonder what the "2" means. The accessor should have a plain, conventional name, with behaviour left exactly as it is.

The nested tree item class keeps a Field and returns it through getField2, next to a getter that returns this.type. The only callers I need to touch are in the navigation loop that walks tree items to resolve the current presentable. That loop checks whether the field is null to detect non-field nodes. It also reads the field reflectively to get an Agent for ACTIVE_OBJECT nodes and an AgentList for NON_EMPTY_REPLICATED_ACTIVE_OBJECT nodes. Nothing about the "2" suffix reflects a second field, so it is just noise.

I'll rename the method to getField and update each call site in that loop. The null check and the two reflective get calls keep their casts and logic unchanged. I'm renaming outright instead of adding getField and keeping getField2 as a delegate, because a duplicate accessor would keep the confusion alive. Since the method is public final, other code might call it, so I still need to search the rest of the project for getField2. Behaviour should be unchanged. A test that walks a tree path through an active object and a replicated list should resolve the same presentable as before.